The collapsed height in CollapsableView comes from a raw integer resource ID, 2131165311, in two places. The code is hard to read, and it breaks silently whenever resource IDs are renumbered. Both uses should refer to the closed-height dimension by its symbolic resource name instead.

CollapsableView reads its collapsed height twice. The first read happens once, in a global layout listener that calls resizeView and then unregisters itself. The second happens in the close branch, where a ValueAnimator runs from getHeight() down to the closed height over 300 ms. Both reads pass the literal 2131165311 to getResources().getDimension. That number only means something for one particular build of the R class. Nothing ties it to the resource it should point to, so adding or removing a dimen can quietly point it at a different value.

The fix is to replace each literal with R.dimen.collapsable_view_closed_height. I'm keeping the int cast and getDimension exactly as they are, so the behaviour doesn't change. Other classes in the project have the same literal-ID pattern, and they get the same treatment. Where a class lacks an import for the app's R, it needs one; I still need to check whether this file already imports it. A test should confirm that the view collapses to the dimen's value both on first layout and after closing.